On the new registration screen, opening the invite-code section with "have a code" and then pressing Back should close that section and bring back the "have a code" link, not leave the screen. Separately, entering an unknown invite code only warns when the field loses focus. Submitting with that bad code must be refused with "您输入的邀请码不正确！" and create no account. Both need to hold and be covered by the registration tests.

Right now `aUserNameWithAnInviteCodeRegisters` only checks the warning that appears on blur: it types "NOSUCH", expects the "此邀请码不存在！" toast, and then goes straight to the valid "DEMO01" code. Two things are never tested. The first is what Back does while the invite-code section is open. The second is whether `NewRegisterActivity` still submits when the user ignores the blur warning and taps `nextStep_TextView` with the bad code. The activity probably needs its own back handling that collapses the section before it falls through to finishing, and a submit-time check of the invite code. I still need to look at how it decides a code is valid.

In the test I send a full Back key press, down and then up, through `dispatchKeyEvent`. I use the real key path rather than calling `onBackPressed` directly, because that is how a user triggers it. Then I assert that `isFinishing()` is false and that `haveCode` is VISIBLE again. After that I reopen the section and carry on, so the rest of the flow still runs against a freshly expanded section.

For the bad-code submit, the form has to be otherwise valid, or the refusal could come from a different check. So I fill the passwords and agreement and call `settle()` before clicking. I expect the "您输入的邀请码不正确！" toast. Most importantly, I assert that `rule.server.store().memberByAccount("newuser_01")` is null, so no account reaches the server. The existing happy path with "DEMO01" then still has to register, which shows the check does not block valid codes.